The renderer API is misleading. On the abstract renderer base and the preview wrapper, the method that picks a colour filter is called setOrientation. The method that sets the skin-smoothing level is called setZoom. The demo's filter and beauty buttons call them by those names, and the file's own header comment has to explain "as the demo uses them". On top of that, the GL shader-program class is also named TextureSource, the same as the renderer base class, so the camera renderer spells it out with its full package path. I want the filter and beauty entry points, and the program class, named for what they do.

Today the camera renderer extends the abstract TextureSource. Its setZoom(float scale) does not zoom anything: it stores the value as beautyLevel, switches filterType to BEAUTY and asks the view to re-render. Its setOrientation(int mode) stores mode as filterType, which later picks one of GlUtils' FILTER_* types, and asks the view to re-render. The demo activity calls setOrientation with a random value from 0 to 14 for the filter button and setZoom(0.2f) for the beauty button. In the gl package a second class is also called TextureSource; it wraps the shader program that GlFilter draws with. Because of that clash, onSurfaceCreated has to build the filter with fully qualified names.

I'll rename the two abstract methods on the base class to setBeautyLevel(float level) and setFilter(int filterType). FilterTextureView already exposes setBeautyLevel, so that naming matches. Both methods are abstract, so the camera renderer, PreviewRenderer's pass-throughs and the demo activity all have to follow, and the compiler will flag any caller I miss. I could add aliases and deprecate the old names, but these are internal entry points and keeping setZoom around would preserve the confusion. In setFilter the parameter shadows the field, so the assignment needs this.filterType. I'll also rewrite the header comment.

I'll rename the gl class to TextureProgram rather than renaming the base class. The gl class really is a program, and the renderer hierarchy keeps its name. That means updating GlFilter's field, constructor, getter, changeProgram and doc comment, every Kind reference in GlUtils, FilterTextureView's import and construction, and the FilterTextureViewTest helper's types. Behaviour does not change, so the existing test should still show that each setBeautyLevel call swaps in a fresh program.